The local variables in `updateLikeCount` in `WeiboListHelper` are named `parseInt` and `parseInt2`. Those names describe how each value was produced, not what it holds, so the like/unlike count logic is harder to read than it should be. Rename the locals to say what they mean. The behavior must stay exactly the same.

Today `updateLikeCount` returns early if the item is null. On a like, it parses the item's like count into `parseInt`, using 0 when the string is empty, and stores that value plus one. On an unlike, it parses into `parseInt2` the same way and stores the value minus one, floored at zero. Any parse failure is caught and its stack trace printed. The names come from the parsing call, not from what the numbers are. That gets in the way when reading the method, especially next to the comment about unlikes never going below zero.

I'm making this a rename only: `likeCount` for the like path and `oldCount` for the unlike path. I considered merging the two branches or pulling the duplicated parse into a helper. I'm deferring both, because they would go beyond a rename and the aim here is zero behavior change. The empty-string default, the zero floor, and the exception handling all stay as they are. The variables are local, so nothing outside the method needs updating. A test, if one is added, should pin the existing results: "5" becomes "6" on a like, "0" stays "0" on an unlike, and an empty count becomes "1" on a like.